Native Android screens ignore the language the user picks in the Flutter screens. They read a different saved setting, so they can open in the wrong language or direction. Native screens should follow the Flutter-saved language, Arabic included (right to left), and fall back to the device language when none is saved.

Today LocalizationActivity reads CacheStorage under LanguageConstants.KEY_SAVE_LANGUAGE and builds its own Locale from it. It also has its own RTL handling through LanguageUtils. LanguageSetting, meanwhile, reads and writes "sp_key_setting_save_language". Neither of these is the key the Flutter screens write, which is "sp_local_language_setting" (saveLocalLanguageSetting). So a choice made in Flutter never reaches native screens. Rather than patch one more key into the activity, I'll make LanguageSetting the single source: point it at the Flutter key, and have the activity delegate attachBaseContext, onCreate and onResume to it. The delegation assumes LanguageSetting's own onResume still recreates the activity when the language changes; I need to check that. For the device-locale default, Chinese needs its region ("zh-CN"/"zh-TW"), so getOSRegionLang should append the country for "zh".

The test must stop using the LanguageConstants key and save "ar" under "sp_local_language_setting". It should run under BaseApplication, probably because LanguageSetting needs the app set up. It should pin that a fresh activity comes up in Arabic with right-to-left layout direction.